The analytics tracker and the app logger are moving to new shared classes across the codebase. The tracker drops its Appsee-specific naming, and logging is consolidated on the newer logger. The upload manager dialog, which shows upload progress, failures, cancellation and completion, still uses the old tracker type and the old logger. It needs to use the new ones so the module builds and dependency injection resolves. Event names, property keys and every log message must stay exactly as they are, so analytics dashboards and log-based debugging of uploads are unaffected.

Today `UploadManagerDialogFragment` imports `AppseeAnalyticsTracker` along with its nested `EventName` and `PropertyKey`. It injects a `Provider<AppseeAnalyticsTracker>` into the `appseeAnalyticsTracker` field. It calls `Logger.log` in every lifecycle callback of the upload flow: `showUploadError`, `refreshDataset`, `showCancelPostingDialog`, `onTransferProgress`, `onUploadFilesUpdated`, `onAllUploadTasksCompleted`, `onFileUploadCompleted`, `onFileUploadError` and `onCancelUpload`. Each call logs a tag-like string such as "#onCancelUpload#uploadFile = …", most of them along with the relevant value.

The same move is happening around this file. `GlobalSearchViewModel2`, `GlobalSearchResultsFragment` and `FormScreenFragment` are switching from `AppseeAnalyticsTracker` to `AnalyticsTracker` and from the older logger imports to `logging.Logger2`. `AnalyticsTracker` keeps nested `EventName` and `PropertyKey` with the same constants, such as `SEARCH_START` and `SEARCH_QUERY`, and the same `eventName`/`keyName` accessors. If this fragment keeps the old names, it probably either fails to compile once the old types go away or asks Dagger for a binding that no longer gets provided. So this fragment has to follow.

I'm keeping the change mechanical. The three analytics imports point at `com.zennetec.sdk.analytics.AnalyticsTracker` and its nested `EventName` and `PropertyKey`. The field type becomes `Provider<AnalyticsTracker>`. `import logging.Logger` becomes `import logging.Logger2`, and each `Logger.log` call becomes `Logger2.log` with the same argument string. I'm deliberately not renaming the `appseeAnalyticsTracker` field, even though the name is now a bit stale. `GlobalSearchViewModel2` and `GlobalSearchResultsFragment` keep that field name too. Renaming it would touch every call site in this fragment and mix a cosmetic edit into a type migration. A typealias from the old name to the new one would be less churn, but it would keep the vendor name alive and diverge from how the rest of the codebase is being handled. I'm not doing that.

The call sites that use `EventName` and `PropertyKey` by their short names stay the same, because the nested names carry over. I still need to confirm that every constant this fragment uses exists on the new enums. Search's constants carried over, but upload-related events may be a separate set. `Logger2.log` with a single string argument is already used elsewhere. `GlobalSearchViewModel2` also calls it with a format string and an argument. I should confirm the plain-string overload behaves like the old `Logger.log`, so messages like "#transferProgressWithUploadId#progress = …" come out unchanged. The `Provider` import for this fragment isn't touched here. The search fragment moved to `javax.inject.Provider`, so I should check which `Provider` this file resolves, to make sure Dagger can satisfy the injection.

Other places need attention too. The Dagger module that binds the tracker needs to provide `AnalyticsTracker`, and any remaining references to `AppseeAnalyticsTracker` or the old `Logger` elsewhere in the module need the same treatment. A project-wide search is worth doing before calling this done. The comments in this fragment describe behavior that is unaffected: the timeout message shown for every failure, the ordering of the listener call before the adapter cancel, and the handling of `visibleLive`. I'm leaving them alone.

For verification, the essential check is that the module compiles and the Dagger graph builds with the fragment's injected `Provider<AnalyticsTracker>`. A test should pin that the analytics events this dialog fires still carry the same event names and property keys. That likely means a fake `AnalyticsTracker` that records `addEvent` calls. Ideally it also pins that the upload callbacks still log their existing messages. Behaviour tests around the upload flow, such as failure, cancel and all-tasks-completed, should pass unchanged, since no logic moves.